The binding class for the folder course contents screen is named AppCacheManager. It holds views such as the search input, search icon, recycler views and title text, and it has nothing to do with caching. Anyone reading the fragment, the text watcher or the editor action handler is misled. The type needs a name that says what it holds, and behaviour must not change.

FolderCourseFragment3 keeps a public field of type AppCacheManager. It builds that field from the root LinearLayout, a frame layout, the enroll button, the no-data binding, two recyclers, the search layout, search icon, search text and title text. MultiTextWatcher reads that field as searchFragment.binding to load a drawable into searchIcon. EditorActionHandler reads the search input from it. The name suggests a caching service, but the class is a plain holder of views for this screen. That is the only problem here: a rename, with the constructor arguments and field names left as they are.

The name I'm choosing is FolderCourseContentsViews, in the same bindings package. In this file only the import and the two local variable types change. The null check that calls throwUninitializedPropertyAccessException with "binding" stays untouched, as do the Glide loads. The fragment's field and constructor call also change, along with the local variable type in EditorActionHandler. That handler's local variable is still called appCacheManager, which is probably worth renaming later. I still need to search for any other references to the old class before removing it. A build that compiles is the main check. A quick check that typing into the search field still swaps the icon would confirm nothing moved.